Several Robolectric job tests each carry their own private copies of the same small helpers: walking all fragments including child and tab pages, finding the view of the last fragment of a given type, and counting a RecyclerView's rows once it has any. The copies have already drifted in shape. We want a single shared definition that every test uses, so a fix lands in one place.

ShopAndReportsJobsTest currently defines three private helpers inside the class. View.rows(id) looks up a RecyclerView and returns its adapter item count only when it is above zero. fragments(fm) recursively flattens a FragmentManager's fragments with their child managers. FragmentActivity.shown<F>() returns the view of the last fragment of type F. ProfileJobsTest has the same three. AccountJobsTest has fragments plus a variant shown<F>(fm) that takes a FragmentManager instead of being an extension on the activity. Each copy is maintained on its own, which is what the task is about.

I am moving these into the shared top-level test utilities next to idleUntil and pullDown in com.prinono.fruitlabapp. I am keeping the activity-extension form of shown, because that is what two of the three tests already use. AccountJobsTest's call sites change to home.shown<PlayerProfileFragment>() and home.shown<MenuFragment>(), which read the same supportFragmentManager its fm argument was given. shown has to stay inline with a reified type, and because of that fragments has to be public too. In this class I drop the local definitions and the now-unused Fragment, FragmentActivity and FragmentManager imports, and import rows and shown. View and RecyclerView stay imported, since other code here probably still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.